Code across the project builds lists through local helper wrappers such as ListUtils.listOfElements instead of calling the Kotlin standard library directly. We want these call sites, including the built-ins package fragment provider's class descriptor factory list, to use the standard collection functions, so there is one consistent way to build lists and fewer project-specific utilities to maintain.

BuiltInsPackageFragmentProvider passes its list of ClassDescriptorFactory instances, the function-class factory and the JVM one, to the deserialization setup via ListUtils.listOfElements, which takes an array. The rest of the project is moving the same way: ListUtils, CollectionUtils and ObjectChecks calls are being replaced by CollectionsKt and Intrinsics. I can switch to CollectionsKt.listOf with the same array, which needs the kotlin.collections.CollectionsKt import. Keeping the wrapper here would leave one file out of step, and ListUtils can only be deleted once nothing references it.

The array overload of listOf returns a read-only list in the same element order. I assume that matches what listOfElements returned, but that assumption still needs a look before I rely on it. Order may matter, since the factories are probably consulted in sequence. A test should check that the provider still resolves built-in function classes and JVM built-in classes through these two factories.